Several classes reach the same null-tolerant equality and parameter-check helpers through different classes: some call `NullChecks`, others `Intrinsics` or `Checks`. `CommunityPostUiState.equals` is one of them. The codebase should use one shared equality helper everywhere, so readers and tools meet a single name for this behaviour. Equality results must not change.

`CommunityPostUiState.equals` compares the reference fields `post`, `poll`, `error`, `message` and `userId` through `NullChecks.areEqual`. The booleans `voted`, `isLoading`, `isUnavailable`, `isSignedIn` and `canModerate`, and the final `deleted` comparison, use `==`/`!=` directly. Other classes do the same comparisons through `NullChecks.areEqual`, `Intrinsics.areEqual` or `Checks.areEqual`, and parameter checks through `checkParam` or `checkParameter` on those classes. The helpers are scattered across packages for what is probably one operation. I am moving every caller to a single `intrinsics.Equality` class. In this file that means swapping the import and the five `areEqual` calls. I could instead keep `NullChecks` and have the others point to it, but several call sites already agree on the `intrinsics` package, so I am settling there.

The main risk is behaviour. `Equality.areEqual` has to treat two nulls as equal and a single null as unequal, the same as the old helper. If it doesn't, `error` or `message` being null would change what `equals` returns. The primitive comparisons stay as they are. The other callers, including those using `checkParam` and `checkParameter`, need `Equality` to provide those methods too, and I still have to confirm that. A test should build pairs of states that differ only in each nullable field, covering null on both sides, null on one side, and equal non-null values, and assert that `equals` gives the same answers as before.